The RecyclerView adapters, CyclingDetailsAdapter among them, check inflated bindings and fetched list items for null through an unclearly named helper, `f40.j_2.f`. Readers cannot tell what the call does without looking it up. These checks should use the standard, self-describing Kotlin runtime null check. Behaviour and messages stay the same, and the code reads clearly.

In `onCreateViewHolder`, CyclingDetailsAdapter inflates a `TripleTextBinding` and passes it to `f40.j_2.f` with the message "inflate(LayoutInflater.f….context), parent, false)". In `onBindViewHolder` it does the same with the element from `this.items.get(position)` and the message "mDataSet[position]". The name `j_2.f` says nothing. Sibling adapters such as PlaceAdapter, SleepExtraAdapter, the sleep blog adapters, HeartRateZoneAdapter and TabsAdapter use the same pattern. The clear replacement is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which takes the same value-and-message pair. I am assuming `j_2.f` is a non-null expression check of that kind; I should check that before swapping. I keep each message string exactly as it is so any failure output reads the same.

Here the calls are fully qualified, so I add an import for `Intrinsics` instead of rewriting an existing `j_2` import as the Sleep and Place adapters need. Nothing else moves. The `IndexOutOfBoundsException` note on `items.get` still holds, as do the detached inflation and the title/value field mapping. A test should bind a populated adapter and confirm rows inflate and bind as before. It should also check that a null binding or element fails with the same message text.